Timetable searches that run as background jobs stop at the result list. The tests only check that one result appears, not what happens when someone taps it. In the plain timetable flow, tapping a connection should open its detail view. In the purchase flow, tapping it should go on to ticket selection with the right product preselected. A host app that starts the main activity with the "buy with timetable result" start function (function 40) and a job request ID should also reach ticket selection. It should get the same preselection as the dedicated external-timetable activity, so both entry points behave alike.

Right now the timetable job tests stop once the overview shows a single row. For the plain search that is `VbaOverviewFragment` with `lv_vba_result`, and for the purchase search it is `PsaOverviewFragment` on the same list id. The external test only covers `HTDExtAuskActivity` started with the `REF_EXT_VBA_RESULT` extra set to "J1". It checks that this lands on `UserSelectionScreen` with `AppController.getSelection().values[1]` equal to 2. Nothing checks what a row tap does. Nothing checks whether the main `HTDActivity` can take the same job result when a host passes it through an `ExternalConnector`.

The need is to close both gaps. A tap on the single row in the plain flow should open `VbaVerbindungFragment`. In the purchase flow it should open `UserSelectionScreen` and set the selection the same way the external activity does. I expect value 2 at index 1 there as well. For the host path, an `ExternalConnector` with start function `FUNKTION_KAUF_MIT_AUSKUNFT_ERGEBNIS`, an initial KVP of 42 and the request ID "J1" should send `HTDActivity` to the same screen with the same selection. I would rather have the main activity's connector handling reuse whatever resolves a job result in the external activity than write a second lookup. Two copies would drift apart, and the two assertions are meant to hold against the same expected value. The production side still needs a look. That covers the click handlers of both overview fragments and how `HTDActivity` reads the connector and request ID, which may need new handling.

To drive the tap I'll add a small helper. It takes the `ListView` from the current fragment's view, builds row 0 from its adapter and calls `performItemClick` at position 0. That goes through the real `OnItemClickListener` without needing layout or touch events in Robolectric. It assumes the adapter holds at least one row, and the `results(...) == 1` wait just before it makes sure of that. I'll also import `UserSelectionScreen` once, so the waits stop using the fully qualified name.

Some edge cases matter in the host test. Before starting `HTDActivity` I set `values[1]` back to -1. Otherwise the first activity's result would still be there, and the second assertion would pass without the main activity doing anything. I call `jobs.drainRequests()` between the two runs so that requests from the first run do not answer the second. The second activity reuses the same intent, switched to `HTDActivity` and given the connector under `EXTERNAL_CONNECTOR`. Because of that, the old `REF_EXT_VBA_RESULT` extra still rides along. The main activity probably has to ignore it and act on the connector's start function.

The tests should pin down three things. The plain flow reaches the connection detail after a tap. The purchase flow reaches ticket selection with `values[1]` equal to 2. Both external entry points produce that same selection for job "J1".